Tapping an entry in the downloaded-files list should behave as before. A name ending in ".pdf" opens in the external viewer, and any other file loads as a "file:///" address in the browser. Right now the handler goes through an unclear string helper and a browser-holder indirection instead of the tab entry points the other menus use. It should use those shared entry points so it stays in step with the rest of the app.

Today the click handler takes the File at the tapped position and tests its name with h04.m(name, ".pdf", false). It is unclear what that helper is beyond being a suffix check. For a PDF it calls CommonUtils.openDownloadedFile with the absolute path and false. Otherwise it reaches a TabManager through BrowserHolder.instance.tabManager with a cast, then calls loadUrl$default with a long run of nulls and a mask. The bookmark menus and the new history action sheet all go straight to TabManager.instance, so this is the odd one out.

I'll replace the suffix test with kotlin.text.StringsKt.endsWith and keep ignoreCase false, so the matching is exactly what it was. I'll take TabManager.instance directly and load the address through TabManager.navigate(tabManager, url, 0, 30). The meaning of the 0 and 30 arguments still needs a check against navigate's defaults. I'm not touching the address form, "file:///" plus the absolute path, or the PDF branch. A test should pin both branches: a ".pdf" name goes to openDownloadedFile with the absolute path, and any other name goes to navigate with "file:///" followed by the absolute path.